On the continued-exam question screen, the bottom submit button (btn_edit) does nothing. A student who resumes an exam cannot hand in their answers. Tapping it should refuse with "未全部作答不能提交" while any question is still blank, and otherwise submit the answers.

The onClick switch in GBZXKSYZDQuestionActivity handles tv_qno, which toggles the number panel, and other ids. It has no case for R.id.btn_edit, so a tap on the bottom button falls through and has no effect. The submit request is probably already built by getDataedit, so I need a guard that decides when to call it. I'll loop over listMapAnswer and treat an answer as empty when getAnswer().get(0).getValue(), trimmed, equals "". On the first empty one I show the toast and stop, and I only call getDataedit if every answer has text. Whitespace-only input counts as blank. The check reads only the first answer entry for each question, so I should still look at how multi-value answers are stored.

The test opens the "mh2" exam and confirms the header and "1/8". It taps submit and expects the refusal. It then fills the text answer on page 7, taps again, and expects "提交成功". Finally it checks that /doHomework.do received the values c6, 7, j3 and the typed "红岩".